The FAST player analytics middleware no longer builds against the current shared tracking, player-capture and event APIs. The URL firer has moved to another package. The capture API and the sponsor-logo payload have been renamed. The channel play and setting events use new parameter names, and the channel-change event now takes strings. I want the middleware to compile again and to keep posting the same events, with the same values, at the same moments. No analytics for FAST channel play, settings, channel switches or sponsor impressions should be lost or changed.

Today the middleware imports UrlFirer from the url package. On the first PlayerAction.MediaReady it checks PlayerCapture's lastSnapshot and calls capture(shouldPause = true) when that is null. getCaptureState reads lastSnapshot too. When it builds a channel-play event it calls captureAndTransform with withRefresh = false. Snapshots are turned into StreamSnapshot through StreamSnapshot.FACTORY.from. Sponsor logo tracking reads quavoNiaSponsorLogo.trackingUrls. ChannelPlayerSettingEvent and ChannelPlayEvent are built with named arguments such as level, name, ratio, index, second, fastID, type and newValue. None of these names exist any more in the shared modules, so the file fails to build. Sibling middlewares such as PlayerTrackingMiddleware are being moved onto the same tracking.UrlFirer, latest and impressionUrls names, so this is one migration across several files.

The fix is a mechanical rename with no change in behaviour. UrlFirer comes from tracking. lastSnapshot becomes latest, in both the MediaReady guard and getCaptureState. trackingUrls becomes impressionUrls. StreamSnapshot.from replaces the FACTORY indirection. The capture flags need more care than a plain rename. I read keepLatest = true as storing the capture as the latest snapshot, which is what the old pause call was relied on to do, since later reads go through latest. Likewise keepLatest = false in captureAndTransform means the one-off transform for the play event does not overwrite the stored snapshot. I still need to confirm in PlayerCapture that this is how the flag behaves, then update the comment above captureAndTransform so it describes the new flag.

For the events, I keep the same values and map them onto the new parameter names. On ChannelPlayEvent, level, name, ratio, index and seconds become resolution, language, speed, volume and contentPosition. On ChannelPlayerSettingEvent the same fields take a previous prefix. fastID becomes channelId, type becomes action, and newValue becomes value. The literal "VOLUME" and volume.toString() stay as they are. Because the arguments are named, the swap cannot silently reorder values, and I only need to confirm each pairing by meaning.

FastChangeChannelBehaviorEvent is the risky one, because it is built positionally. Its constructor now probably takes Strings for the drama ids, schedule types and program ids, so I add toString() on each. That changes the type only, not the order. The order needs checking against the new signature. The constructor helper on PlaybackEvent.FastChangeChannel maps current onto previous and now onto next, and this call passes next before previous for the drama ids but previous before next for the schedule types. If any of these values can be null, toString() turns it into the text "null". That matches how scheduleId and episodeId are already sent, but I should check whether the receiver expects that.

I considered leaving compatibility aliases in the shared modules, such as a lastSnapshot getter or a FACTORY object, to keep this file untouched. That would let the old names linger across all the middlewares now being migrated, so I update the call sites instead. Other users of the removed names, in files I am not touching here, still need a look so the build goes green everywhere.

Tests should pin down five things. The first MediaReady triggers capture only when latest is null, and a second one does not. A sponsor-logo ResourceReady fires the impressionUrls. A volume setting posts a ChannelPlayerSettingEvent with action "VOLUME", the value, and the previous-state fields taken from the stored snapshot. ChannelPlayEvent carries the transformed snapshot's fields and the channel id, and building it leaves latest unchanged. The channel-change event receives each id and schedule type in the expected slot.